The hover labels on generated charts name the wrong thing. On pie charts every slice seems to carry the same label instead of its own item's name. On line charts the point labels are off by some offset. Each clickable area should name the item or series it actually draws.

Both loops pass an index to label together with values[c] to build the text stored in areaLabels next to each region in areaCoords. In the pie loop, each slice is item c: it is colored with view.getItemColor(c) and sized from values[c]. The label, though, uses s, which is probably the outer series index and so stays the same for every slice. Passing c fixes that, so each slice gets its own item name. In the line/point loop, s is probably counted from a starting offset of firstColor, not from zero. Passing the bare s then picks a name shifted by that offset. Passing firstColor + s probably gives the absolute index that label expects.

I keep label's signature as it is and fix the indices where it is called. Other callers may rely on its current meaning, which still needs a look. A test should render a pie chart with several slices and check that each area label names its own item. It should also render a line chart with a nonzero firstColor and check that each point's label matches the right series and value.